The upgrade check decides whether a build is newer by comparing version names as plain text. This breaks once any part reaches two digits: a server offering 1.10.0 to an app on 1.9.0 is judged older, so no update dialog appears and users stay on the old build. Version names should be compared the way people read them, part by part and with numeric parts taken as numbers. An equal name with a higher version code should still count as newer.

Today UpgradeManager takes the descriptor's versionName and versionCode and compares the name with String.compareTo against AppUtils.getAppVersionName(). It offers the dialog if the result is positive, or if it is zero and the new code is higher. Lexical order compares character by character, so at the second part '1' sorts before '9', and 1.10.0 loses to 1.9.0. The rule in the comment is right. Only the name comparison is wrong.

I'll add a private static compareVersionName that splits both names on dots and walks up to the longer length, treating a missing part as "0". That makes 1.2 equal to 1.2.0, and the version code then breaks the tie. When both parts are all digits I compare them numerically, and I use BigInteger so a very long part can't overflow an int parse. When either part is non-numeric, for example "0-beta", I fall back to String.compareTo so the method never throws. That fallback is a simplification, not real semver pre-release ordering. The first differing part decides, which keeps the result a normal sign-based comparison. The existing condition keeps its shape, with compareVersionName swapped in for both compareTo calls and the comment updated to match. A library comparator or a full semver parser would be heavier than this one condition needs.

The upgrade test in PrivacyUpgradeTest should pin the reported case. It sets the installed package's versionName to 1.9.0, serves a descriptor for 1.10.0 with code 1, and asserts the update dialog appears with its "更新提示" title. The existing "already latest" toast case and the server-error case should keep passing as they are.